RouteMapper is hard to read. Its constructor takes parameters named `m` and `k`, which say nothing about what they hold. A few branches keep single-use temporaries with unclear names like `b` and `ctx`. The default-method bridges read `this.kind` into a local that is never used. The class should be cleaned up so it reads clearly, and its behavior for every kind must stay exactly the same.

RouteMapper keeps a `kind` and a `template`, and its apply method switches on `kind`. Kind 1 returns the template. Kind 2 reads "path" and "width" from a JsonNode and builds an ImageSource from the template plus the path. Kind 3 looks up the child node named by the template and reads its "url". Kind 4 returns that child node. The constructor calls its arguments `m` and `k`, and each of `andThen` and `compose` stores `this.kind` into `currentKind`, which nothing reads. I'm renaming the constructor parameters to `template` and `kind`, renaming `b` to `node`, and folding the one-use `target` and `ctx` temporaries into their single call sites. I'm also deleting the dead `currentKind` locals.

I need to keep the evaluation order and defaults intact. "path" still goes through `optString` with a null default before the concatenation, and "width" keeps its -1 default. The ImageSource arguments (url, -1, width, 4) stay the same. Kind 3 still chains `optNode(this.template)` into `optString("url", "")`, so a missing child node behaves as it did before. Other helpers in the codebase are getting the same kind of renames, but I'm not changing any callers. A test should check each kind's output for sample JsonNodes, including a missing "path" and a missing "width".